In the cancelled-orders screen, a failed network request for the list or for an item action does nothing visible, so users can't tell that anything went wrong. Also, after coming back to the screen, the reloaded list starts paging from a stale position instead of from the beginning. Both should behave sensibly.

Right now both StringCallback handlers in YiQuXiaoFragment have empty onError bodies. One handles the data load and the other handles the item operation. A timeout or server error therefore fails silently, and the list either stays empty or the action appears to do nothing. I'll show a short Toast in each: "加载失败" for the load and "操作失败" for the operation. These callbacks can fire after the fragment has been detached, and then getActivity() returns null. So I guard each Toast with a null check and don't try anything more elaborate.

In onResume the code clears data, bumps count1 and calls getData(0, 10), but it never resets count. I'm fairly sure count tracks the paging offset for load-more. Left as is, the next page after a resume is probably fetched from the old offset, which skips or duplicates rows. Resetting count to 0 alongside the clear keeps paging in step with the reloaded first page. I should confirm how the load-more path uses count. A test should check that resuming and then paging requests from the start, and that a failed request shows the matching message without crashing once the fragment is detached.